The Scan screen's device list does not fit the rest of the project. Its adapter refers to the list's row-holder base type and to the row binding's root view differently from how the rest of the code does, so it probably does not build against them. The Scan screen now shows one button per TV found, so this list has to build and show its rows.

Right now DeviceAdapter uses the holder base type as a class nested in RecyclerView, as RecyclerView.b0_2. It does so in the overrides f, g and h and in DeviceViewHolder's superclass. DeviceViewHolder also passes binding.root to the super constructor. The adapter already imports its other list types, q_2 and v_2, as top-level classes from androidx.recyclerview.widget, and the holder base probably sits there too. The new ScanActivity calls setContentView(binding.rootView), which points to the bindings exposing rootView rather than root. I could add a nested alias or a root accessor so the adapter stays as it is. But that would give two names for the same thing, so I will change the adapter to match instead.

I will import androidx.recyclerview.widget.b0_2 and use it in every place. The @Override annotations on f, g and h must still match v_2's signatures, so all three have to change together with the superclass of DeviceViewHolder. The payload logic in g stays as it is: an empty list still means a full rebind. The click listener still reads the position at click time. A Robolectric test should open ScanActivity and wait for discovery. It should then lay out the recycler and check that it has two children, and that clicking service_button on one row and then Connect reaches that TV.